The attendance screen works out each kid's stored answer for today on its own, reading the raw attendance rows. The reports screen gets its attendance another way. The two screens should always agree, and the reports list should show attendance taken after the screen was opened.

Right now loadStoredAttendance calls db.getAttendance(me.id, today) itself. It keeps the rows whose group equals currentGroup and maps idKid to assist == 1. Any kid without a row defaults to present, and kids already in `present` are skipped. This copies logic that probably belongs to attendanceManager. I'd rather have one source of truth than keep two readings of the rows in step. So I call attendanceManager.setKids(kids) and take getKidAttendance(i).didAttend for each kid by position. I keep the containsKey guard so answers changed on screen survive a reload. I still need to confirm that the manager applies the same current-group filter and the same default of present when no row exists. The doc comment promises that behaviour.

The lookup is by position, so setKids must always get the exact list that is being indexed. In ReportsActivity, KidReportAdapter reads attendance by the same position. That means setKids has to run after the kids list reloads and again in onResume, because attendance may have been taken in the meantime. Tests should pin down four things. A kid with a stored absent row starts absent. A kid with no row starts present. An answer toggled on screen survives a reload. After attendance is taken, returning to the reports screen shows it.